The refresh-token callback and its sibling login callbacks declare their success handler with an okhttp3 type named `aa`, whose meaning is unclear. They should take okhttp's response headers type so the code builds against the real library and reads clearly.

Right now `RefreshTokenCallback.onSuccess(int, aa, String)` imports `okhttp3.aa` and uses it as the type of the `response` parameter. The method is marked `@Override`, so its signature has to match `HttpCallback.onSuccess` exactly. The base class and every subclass therefore probably need to move to `okhttp3.Headers` together. If only the base or only one subclass changes, the override stops matching and the build breaks. The sibling callbacks are changing the same way. A local alias or wrapper type would keep the unclear name alive, so switching to the library's own `Headers` type is the cleaner fix.

The visible body parses `responseString` and does not touch `response`. Here only the import and the parameter type change. The `optString` handling stays as it is, so a missing "code" still becomes "" and reaches `LoginErrorHandler`. The siblings also replace `mEventBus.at` with `post`, so the rest of this file still needs a look for any `at` calls.

A test should check that the callback compiles against `HttpCallback`. It should also check that a JSON body without "code" still routes to the error handler.